The scale step in the icon bounce animation is written with the literal 0.10000000000000001D and redundant (double) casts. This makes a simple 0.1 increment hard to read. The step should read as plain 0.1, with the animation behaving exactly as it does now.

In IconBounceThread, each frame below 5 raises scale by 0.10000000000000001D, and each later frame lowers it by the same amount, except the frame that ends the animation, which clears view.animating and returns before any step. Every step is computed in double and cast back to float before postScale is called on view.matrix around view.pivot. The literal 0.10000000000000001D is the same double as 0.1D, since both parse to the nearest double to 0.1. The explicit (double) cast on scale is also redundant, because adding a float to a double widens it anyway. Writing 0.1D + scale and scale - 0.1D therefore keeps every computed float identical, and the frame timings, the comment about growing to 1.4, and the reset at frame 10 stay as they are.

I keep the D suffix and the (float) cast rather than switching to 0.1f. Float arithmetic would round differently per step and could drift the cumulative scale. Nothing else in this class depends on the literal. A check could compare the per-frame scale values before and after the edit and expect them to be bit-identical.